The tax case accessor that the calculator uses for the number of supported persons is named as if it returned a count of period days. In TaxCaseImpl the value is also stored in a field called "wealth". Anyone reading the calculator sees loops and deduction factors built from "period days", which is confusing and invites misuse. The names should say plainly that this value is the supported-person count, with no change in behaviour.

Right now TaxCase exposes getPeriodDays(). Both implementations actually return the supported-person count. TaxPayerData reads FieldKeys.supportedPersonWithParentsTaxReductionCount. TaxCaseImpl returns whatever setWealth stored, and TaxResultWriter fills that from TaxFormField.SupportedPersonParentTaxReductionCount. In TaxRecordCalculator this value decides how many UnterstuetztePerson dependents get created. It is also added to the child count for Gp.KinderAbzugFaktorKantonalEingabe in the ZH and BE branches, and for Gp.ElternTarifAbzugFaktorEingabe in every case. The arithmetic is right. Only the names lie, so I'm doing a pure rename and not adding a second accessor or touching the logic.

I rename the interface method to getSupportedPersonCount() and update both implementations. In TaxCaseImpl I also rename the wealth field and the setWealth setter, since "wealth" sits right next to the separate fortune field and could be mistaken for it. The null-to-zero and intValue truncation stay exactly as they are. Every call site has to move together: the four uses in the calculator and the setter call in TaxResultWriter. Other implementers or callers of the old name probably exist elsewhere and still need a look so the build stays green. A test should pin down behaviour. A case with two children and three supported persons should still produce three dependents and a factor of 5 for ZH, BE and the parents' tariff. An unset count should still give zero.